The purchase status sheet reports the last failed purchase verification from a copy kept in preferences, not from the purchase manager that does the verification. It can therefore show an outdated error, or miss a new one. It should report the purchase manager's current failure.

Today `PurchaseStatusSheet.bindContent` reads `purchaseModel.preferences.lastError`. If that value is null, the sheet keeps the layout's own content and adds no buttons. The purchase manager that runs verification keeps its own `lastError`, and the preferences copy is probably not kept in step with it. So the sheet depends on a second copy of the truth. I'd rather not add more syncing into preferences. Instead I want `SkuPurchaseScreen` to expose a read-only `lastError` that reads `billingRepository.purchaseManager.lastError` every time it is accessed, and the sheet can call it through the generated getter.

The manager's `lastError` may not always be a `PVException`, so I use a safe cast. Any other kind of error, or no error, becomes null, and the sheet shows its default content instead of crashing. I still need to check whether any other code reads `preferences.lastError`. A test should pin down three cases. When the manager holds a `PVException`, the sheet gets that exact instance. When it holds null, the sheet gets null. When it holds some other exception type, the sheet also gets null.